The text watcher for the router search fields is hard to read. Its constructor and TextWatcher callbacks use throwaway parameter names like i, i2, i3 and charSequence, and each override carries a comment naming the interface it implements. Anyone maintaining the filtering logic has to work out what each argument means. I want the parameters named for what they are, without the comment noise, and with no change in behaviour.

RouterPasswordTextWatcher holds an index and a RouterPasswordActivity. In onTextChanged, index 0 stores the trimmed text in searchQuery, and any other index stores it in searchFilter. Either way it then calls routerAdapter.filter with both current values. afterTextChanged and beforeTextChanged do nothing. The logic is fine. The trouble is that the constructor takes routerPasswordActivity and i, and the callbacks take charSequence, i, i2 and i3. The trailing "// android.text.TextWatcher" on each @Override only restates what the annotation already implies. I'll rename the constructor parameters to activity and index so they match the fields they set. I'll rename the callback parameters to the TextWatcher contract names: text, start, count, after in beforeTextChanged, and text, start, before, count in onTextChanged. Then I'll drop the interface comments.

Renaming is the whole scope. I'm not restructuring the switch or changing the trimming, because the existing comment documents that behaviour and someone may rely on it. The same cleanup is happening across the sibling listeners, so this watcher should match them. Nothing outside the file should need to change, since the parameter names are local. A test should check that typing in either field updates only its own stored value, trimmed, and that the other field's last value still reaches filter.